The edit-screen request codes in Constant are plain mutable statics. Because of that, the onActivityResult switch statements in the personal and company commit screens have to repeat the bare numbers 100–600. I want those switches to refer to the named codes, so the values live in one place and cannot drift.

Constant declares INPUTUSERNAME through INPUTIDCARD as public static int, with values 100 to 600. The commit activities switch on requestCode with literal cases like 100 and 200, and in CompayCommitActivity a comment beside each one says what it means. Java only allows compile-time constants as case labels, and a non-final static field is not one. So writing case Constant.INPUTUSERNAME does not compile today, and that is probably why the literals were copied there. Making the six fields final turns them into constant expressions. That lets both switches use the names. It also stops anyone reassigning them at runtime, which would quietly break matching.

The values stay the same, so behaviour should not change. PersonCommitActivity handles all six codes. CompayCommitActivity reuses the same names for company fields and skips 400. While I'm at it, I'll swap other magic numbers too: the crop request code in InputIdCardActivity and the Alipay message flag in ThirdPayUtils. CROPPIC and SDK_PAY_FLAG still need a check that they are final. A test only needs to confirm each result still lands in the right text view.